The callback parameters in BrandActivity are still named arg0, arg1, arg2 and arg3, in both onItemClick and the CommTask message handler. That makes the list-click and network-reply logic hard to read and review. Give them their conventional meaningful names, as the other activities are getting, without changing any behaviour.

In BrandActivity, onItemClick reads the clicked BrandType from arg1.getTag(), and the comment says it deliberately uses the view tag, not the position. CommTask.handleMessage checks arg0.what == 1. When the request code is 101, it passes arg0.getData().getString("result") to brandMgr.parseBrandList. With placeholder names, a reader cannot tell which argument is the view, the position or the message. I am renaming to parent, view, position and id for the click handler and msg for the handler. Those are the usual names for these callbacks, and the same renames are being made in InformationActivity and BrandCommentActivity.

This is a pure rename. The signatures and override targets stay the same, and so does every use of the parameters, so behaviour cannot change. I have to rename every reference in the method bodies, and the compiler will flag any I miss. I will also keep item lookup on view.getTag() rather than switching to position, because the existing comment says that is intentional. No new test is needed. The existing brand-list click and load flows should keep working as before.